Four filter methods in the flight list code are cluttered with a throwaway local array. Each one converts the filtered flights to an array, stores it in a temporary variable, and passes that straight to setList. I want that boilerplate tidied so the methods read more directly, with exactly the same behaviour as now.

In each of the four filter methods, the else branch calls filteredFlights.toArray(temp), assigns the result to a local Flight[] named temp1, and immediately passes temp1 to setList. Nothing else reads temp1, so the variable adds a line and a name without meaning anything. I'm passing the toArray result directly to setList instead. Evaluation order and the argument value are identical, so behaviour can't change. The branch where temp.length == 0 still calls setList(temp) unchanged. I'm not folding the two branches together or removing temp, because that would be a separate decision about the empty-array case, and I want this to stay purely cosmetic.

Nothing outside these methods depends on the local, so no other code needs editing. Any existing tests for the filters should pass as they are. If I added one, it would check that each filter hands setList the same filtered flights in the same order as before, including when the result is empty.